Two problems with the action sheet dialog. Passing cancelable as false does not stop the user from dismissing it by tapping outside or pressing back. Opening a sheet that has no title description crashes it. Both cases should work as callers expect.

Right now the constructor stores cancelable in a field, but it never tells the underlying DialogFragment. The fragment's own cancelable state therefore keeps its default, and a sheet meant to be non-dismissable can still be cancelled. I want to call setCancelable(cancelable) there as well as keep the field, since other code in the class probably still reads the field. That needs a check.

In the header ViewHolderFactory, the subtitle and subtitle description ids already go through an "id > 0" check that gives an empty string. titleDescriptionId, though, goes straight to getString, and an id of 0 probably throws a resource-not-found error. I want to guard it the same way. HeaderViewHolder already skips empty strings, so a missing title description just renders nothing. titleId is still resolved without a check, because a title is required. The comment needs to say that. Tests should cover a sheet built with cancelable false, which must ignore outside taps and back. They should also cover a header built with titleDescriptionId of 0, which must inflate without crashing.